The VIP price item names its two prices costPrice and favorablePrice. The screens that show and charge these prices (the VIP offer dialog and the invite-for-free-use payment flow) refer to them as originPrice and concessionsPrice. The model should use those names so the callers compile and read the prices consistently.

Right now VipPriceItem reads "cost_price" into costPrice and "favorable_price" into favorablePrice. Its callers are moving to other names. DialogUtil already uses item.originPrice and is switching the discount text to item.concessionsPrice. The invite activity is switching goods_name and money to vipPriceItem.concessionsPrice, and activity_vip_id to id. So the mismatch is only in naming. The JSON keys from the server stay the same, so I rename the fields and keep the same keys and default of 0.

I won't add alias fields or a getter layer. A plain rename matches how the other fields are written and leaves a single source for each price. Other files that still refer to costPrice or favorablePrice, money, activityVipId or discountPrice need a project-wide search, because they will stop compiling. A parse test should check that "cost_price" ends up in originPrice and "favorable_price" in concessionsPrice, and that a missing key gives 0.